Several Robolectric test classes that run against the fake POS server each carry an identical private post(call, params) helper. Each copy opens an HttpURLConnection to the server's mobiledevices endpoint, wraps the params in a userId/params JSON envelope, and returns the response body. This duplication is in the scan-pay settle test, the settle commit test, the cheque settle test, the change-item jobs test and probably others. Any change to the endpoint path or the envelope has to be made in every copy. I want these tests to share a single way of posting to the fake server, with no change to what they check.

At present, ScanPaySettleTest defines its own private post helper. It builds a URL from server.baseUrl() plus "/cy7/canyin/ordererreceive/mobiledevices/" and the call name, sends a POST with Content-Type application/json and the body {"userId":1,"params":...}, and reads the whole response as UTF-8. The test uses it to open a bill and add an order on point 101, and pointState uses it to query the point list. SettleCommitTest, ChequeSettleTest and ChangeItemJobsTest contain the same method character for character. The problem is plain copy-paste across test classes.

Several of these classes already statically import an await helper from FakePosServer in the activity package. That makes FakePosServer the natural home for a shared static post. I am choosing a static method that takes the server as its first argument, post(server, call, params), and not a base test class. A base class would force a common hierarchy onto tests that have different runners and setups. A static import follows the existing await pattern and changes each call site only by the added server argument. The helper's behaviour has to stay exactly as it is: same path, same envelope with userId 1, same header, and the response returned as a string. That way the JSON parsing in pointState, quantity and the inline point-list check in ChequeSettleTest keeps working unchanged.

The consequences are mechanical. Each test class drops its private post, drops the java.io and java.net imports plus StandardCharsets that only that method used, adds the static import, and passes server at every call site. I need to confirm that nothing else in these classes still uses those java.io/java.net imports before removing them. I also need to search the rest of the test sources for further copies of the same method and convert them too, so none is left behind.

No new behaviour comes with this, so the existing tests are the check. They should still compile and pass with the same assertions, for example point 101 reaching pointState 6 after the cheque settle. If they do, the shared helper matches the old copies.